The application class in ej.xnote is being renamed from NoteApplication to RecordApplication. MenuPopup still imports and calls the old class to read the theme mode, so it will no longer compile. It needs to point at the renamed application class and keep the same behaviour.

MenuPopup's getThemeTag pulls the theme mode through NoteApplication.Companion.getInstance().getDbService().getThemeMode(), logs it and returns it. Once the application class is called RecordApplication, that import and call no longer resolve. The fix is a straight rename of the import and the single call site. The companion accessor, getDbService and getThemeMode keep their names, so the logging and return value stay exactly as they are. I considered a thin alias or subclass under the old name so callers don't need touching. That would leave two names for one singleton, and the rest of the codebase is moving to the new name anyway.

The same rename has to land everywhere NoteApplication is referenced. That includes EasyNoteActivity's cast of getApplication(), DeleteByIdListRunnable, CustomRecordManager, TagModel, and the PackageNameVer doc comment and code. The manifest's application entry probably needs updating too, and that still needs a look. Otherwise the cast in EasyNoteActivity would fail at runtime. A build plus a launch check is the real test. It should confirm the popup's theme tag still comes back from the database service.